The printer brand dialog sets its window width, height and gravity with bare numbers (-1, -2 and 80), and a comment has to explain what those numbers mean. That is hard to read and easy to break. The dialog should keep exactly the same look and behaviour, a full-width sheet that wraps its content at the bottom of the screen, but the code should say what it means on its own.

In PrinterBrandDialog, getWindowWidth returns -1 and getWindowHeight returns -2. getGravity returns 80. A comment explains that these stand for MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are right, but the reader has to trust the comment. If someone later edits one number, nothing ties it back to a named meaning. I want to swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. The comment then only needs to say that these settings together make a full-width bottom sheet. I could add private constants of my own in the class, but that copies what Android already provides. BaseDialog probably passes these ints on to the window attributes, so the framework names fit best.

The constants have the same int values as the literals, so behaviour doesn't change and BaseDialog needs no edits. That still needs a quick look in BaseDialog, in case it treats -1 or -2 as a special case. The class needs new imports for Gravity and ViewGroup. While I'm in initViews, I'll also drop the redundant (TextView) cast on findViewById, since the generic return type already covers it. There is no new logic to test. At most, a check could confirm that the three getters still return MATCH_PARENT, WRAP_CONTENT and BOTTOM.